Several listeners react to player data arriving or changing, but each uses its own one-off interface: rank changes, stats loading, generic update actions. This fragmentation makes notification wiring inconsistent. The goal is for all of these handlers to share one common user-data change notification so they can be registered and fired uniformly.

Right now RankUpdateHandler implements RankListener and reacts in onRankChanged by copying AppState.player.rank into its owner PlayerPanel and refreshing. Elsewhere, RetryListener implements events.UpdateListener with onAction, and ItemsRefreshTask implements StatsLoadedListener with onLoaded. All three really respond to the same thing: the user's data has been updated. The need is one listener type with a single callback, onUserDataChanged, in app.events. I could keep the specific interfaces and fire them all from the same place, but that keeps three registration paths for one event. Folding them together is simpler, at the cost of handlers possibly running when their particular field has not changed. For this handler that is harmless, because it just re-reads the current rank.

The handler's body stays the same; only the import, the implemented interface and the method name change. Whatever currently registers these handlers and fires onRankChanged, onLoaded or onAction still needs a look, so that it fires the new callback instead. The old interfaces may then have no users left. A test should check that firing one user-data notification updates the panel's rank and also triggers refreshLockState and refreshStats on the other listeners.